ParserXML cannot parse byte input encoded as UTF-32 (big- or little-endian with a byte order mark) when "UTF-32" is given as the encoding. It should parse such documents to the same tree as UTF-8 or UTF-16 input, because partners may send documents in any Unicode encoding.

The byte-array parse path in ParserXML takes the bytes and a declared encoding name and hands them to a Xerces DOMParser. It switches on namespaces and disallows doctype declarations. The UTF-16 case with a BOM already round-trips in ParserXMLTest. UTF-32 does not, probably because Xerces only accepts the encoding names it knows natively unless it is allowed to fall back to Java charset names. The most direct fix is to turn on the "allow-java-encodings" feature next to the other features on the parser. I prefer that to converting the bytes to a String myself, which would mean detecting the BOM and byte order by hand.

The test should encode the same BOM-prefixed document in both UTF-32BE and UTF-32LE and pass "UTF-32" as the name each time. It should assert that parsing succeeds, passing getErrorMessages() as the failure message so errors are visible. It should also assert that the serialized root block equals the expected XML, as the UTF-16 case does. This needs a Charset import for those two names.